Tapping an item in the paged picker sometimes reports the wrong item position to the item-click listener, especially on pages other than the first or after swiping between pages. The listener should always get the item's overall position across all pages, so callers select the item the user actually tapped.

The shared click listener now reports `childViews.indexOf(v)`. That only works if the tapped view is the same instance at the right spot in `childViews`. The adapter builds a fresh `FillGridLayout` in `instantiateItem` for each page, and ViewPager may destroy and rebuild pages. So the tapped view is probably not always the stored instance, or not at the expected index, and we get a wrong index or -1. Keeping `childViews` in step with page creation would be fragile. It is simpler to work out the index from where the view sits: tag each page grid with its `position` when it is created, then compute page × `rowCount` × `columnCount` + `indexOfChild` within that grid.

This assumes every page before the last holds a full `rowCount` × `columnCount` items. I still need to check that the fill logic lays pages out that way. It also assumes the item is a direct child of the grid and the tag is always an Integer, which holds because we set it in `instantiateItem`. The existing null and empty guards stay. A test should tap an item on the second page, and again after swiping away and back, and check the listener gets rowCount·columnCount plus the offset on that page.